The local variable names in StringCodec's encode and decode methods, such as s1 and bk1, say nothing about what they hold. That makes the methods harder to read and review. I want clearer names that describe each variable's role, with no change at all to what encode or decode return.

Both encode and decode declare a String named s1, set it to null, fill it inside a try block and return it. If any exception is swallowed by the empty catch, it stays null. In encode, bk1 holds the raw output of md.digest(). Its first KEY_LEN bytes are then copied into bk, which is used as the key for the XOR loop. The names s1 and bk1 read like leftovers and hide the difference between the full digest and the truncated key. I'll rename s1 to result in both methods and bk1 to digest in encode. That makes the copy into bk read as taking a prefix of the digest. I'm leaving bk, b and n alone because they are short local names whose use is obvious in context.

This is purely a rename inside method bodies. No signatures, return values, exception handling or the null-on-failure behaviour change, so no callers need updating. A test should round-trip a few strings, including non-ASCII text, through encode and then decode, and check that the encoded output for a fixed input matches what it was before the rename.